When the PIN flow shows the biometric prompt, it registers the biometric fragment by writing straight into the host's tag map. That skips the host's normal transaction path. The fragment should be added as a transaction that runs at once, so the prompt still finds it tagged, and so the host stays in control of when fragment changes apply.

Right now PinFlow puts the BiometricFragment into fragmentManager.tags under "androidx.biometric.BiometricFragment" directly. FragmentActivityHost's execPendingActions is an empty method, and the host has no queue, so nothing orders fragment changes. I'm adding a pendingActions list of Runnables to the host. execPendingActions will drain that list in order. It returns early when allowStateLoss is false and the state is already saved. In PinFlow I enqueue the tag put and call execPendingActions(true), so it runs straight away even after state has been saved. The BiometricPrompt built right afterwards needs the fragment tagged. Deferring the transaction would leave it missing.

I drain with remove(0) in a loop, so an action that enqueues another action still gets it run in the same pass. A test should check that the tag is present after the call, including when isStateSaved() is true. It should also check that a call with allowStateLoss false after the state is saved leaves queued actions unrun.